The request object that goes to the network layer records its network type and proxy type when it is constructed. It also works out whether its host is degraded afresh each time it is asked. So these values may not match what the dispatcher saw when it chose a route. They should reflect the moment of sending and the actual degrade decision.

Right now ParcelableRequest initializes netType and proxyType from NetworkStatus in field initializers. That means they capture the network state at creation, not at dispatch. getIsHostDegrade calls DegradeManager.isHostDegraded(url) every time it is read. That answer can differ from the isSpdyNeedDegrade check that DegradableNetworkDegate actually uses to pick HTTP over SPDY, and it also ties the request class to DegradeManager and NetworkStatus. I want the request to be a plain carrier. It gets a field for the degrade flag and setters for all three values. The dispatcher fills them in right after it sets dnsInfo, in the same place it already stores per-request state.

The degrade flag should be set only inside the branch where isSpdyNeedDegrade returns true. Otherwise it stays false. Any other code that builds a ParcelableRequest and reads netType or proxyType without going through this dispatcher will now get null, and that still needs a look. A test should check that a degraded host yields getIsHostDegrade true and a non-degraded host yields false. It should also check that netType and proxyType match NetworkStatus at send time.